The container replace screen crashes when entered or scanned values are shorter than the configured container preamble length. This happens when comparing the old and new container numbers, and when checking a scanned barcode against CONTAINER_PREAMBLE. Too-short values should be treated as not matching instead of throwing.

Error responses are also handled badly when the activity is finishing. The error is not reported to Crashlytics, and the code goes on to build the normal result dialog. Errors should always be recorded, and no dialog should be built for a finishing activity.

Today the replace action compares the first CONTAINER_PREAMBLE_LENGTH characters of the old and new container text. It calls substring(0, length) on each string and then equalsIgnoreCase. If either field holds fewer characters than the preamble length, substring throws a StringIndexOutOfBoundsException and the fragment crashes. An earlier branch only rules out the case where the two values are equal ignoring case. Nothing there checks length. The barcode handler has the same flaw: it takes barcode.substring(0, length) before asking whether CONTAINER_PREAMBLE contains it, so a short or truncated scan crashes instead of being rejected.

For the two-field comparison I want String.regionMatches with ignoreCase set to true, offset 0 on both strings, and the preamble length. It does the same case-insensitive prefix check. When either string is shorter than the region, it simply returns false, so short input falls into whatever mismatch handling the else branch already has, probably a message to the user. I could write explicit length checks or wrap the code in try/catch. regionMatches states the intent in one call and avoids catching exceptions as control flow. The barcode check cannot use that trick, because the prefix is passed to contains() on the preamble string. There I add a barcode.length() >= length guard in front of the existing condition. Short scans then take the same path as a non-matching preamble. One edge case: with a preamble length of 0, both checks pass trivially, which is the same as the current behaviour.

The response handler has a separate bug. The error branch tests !requireActivity().isFinishing() && errorCode > 0. When the activity is finishing and the response is an error, the whole condition is false. The code then skips the Crashlytics report and falls through to build the normal dialog with requireActivity(). That is wrong on two counts. I'll split it so the error-code test comes first. Inside it, the dialog is shown only if the activity is not finishing, while recordException and the return always run. After that branch, a finishing activity returns early, so the dialog that follows is never built for a dying activity. requireActivity() itself can still throw if the fragment is detached. That is outside this change, but it still needs a look.

No other files need to change. The config getters are used as they are.

Tests should cover several cases. Old or new values shorter than the preamble length must reach the mismatch path without an exception. Equal-length prefixes that differ only in case must still pass. A barcode shorter than the preamble length must be rejected and not crash. An error response while the activity is finishing must still call recordException and show no dialog. A non-error response while finishing must build no dialog at all.